Network calls in this code base pick their HTTP verb with a bare integer: `method(1)` on the request builder. A reader has to know Volley's numbering to see that this means POST. Every such call should state its verb by name, with no change in behaviour.

Right now `BaseApiRequest` builds its call through `NetRequest.requestBuilder(context)` with `.method(1)`. `BidRequester`, `ReportRequest`, `EncryptedApiClient`, `AdReportRequest` and `PlainApiClient` use the same literal. `BidRequester` even carries a "1 = POST" comment to explain it. The builder takes Volley's int method code, and Volley already defines `Request.Method.POST` for this, so naming it is enough. A local constant or a wrapper enum would only duplicate what Volley already provides, and every caller already imports other Volley types.

In this file I add the `com.android.volley.Request` import and replace the literal. The rest of the chain stays as it is: URL, JSON params, the success and fail lambdas, and the timing block. The same swap goes into the other callers, and the now-redundant comment in `BidRequester` can be dropped. A grep for any remaining `method(1)` calls is still worth doing. The constant should equal 1, so the compiled behaviour should not change. A test only needs to pin down that the built request still uses POST.